When a pyramid is animated, its vertex letters (A, B, C…) appear in the wrong place instead of beside the corners, so they do not match the still drawing. The letters should sit at the same spots in both forms so the lesson reads correctly.

Today the label texts are built from `basePoints.first()` as they are, with only the 48 and 16 pixel offsets subtracted. The comment there says they should match `drawPyramid`. My reading is that these base points are relative to the pyramid's origin, so the letters land near the canvas corner rather than by the vertices. The still drawing probably places them from `startX` and `topY`. I want to shift the base points by `PointF(startX, topY)` before mapping them to `Text`, keep the same pixel offsets, and import `PointF`. I could add `startX` and `topY` inside the lambda instead. A translate-by-point operator probably matches how the other points get positioned, but I still need to confirm that.

There is one real trap with that operator. If `basePoints.first()` is a list or array, Kotlin's standard `plus` would append the `PointF` as one more element. That would produce an extra, misplaced letter instead of moving every vertex. So I must check that a translating `plus` for this type exists and is the one the compiler picks. A test should check that each animated letter sits at its vertex minus (48, 16), the same place as in the still drawing, and that there is exactly one letter per vertex.